The loadSE test in WebActivityTest can be flaky. Its wait condition may read the sound-effect track map before that map exists, which can throw instead of waiting. The test should wait until sound-effect loading is really ready, so it passes reliably.

Right now the test sends "gamesound/loadSE" and then waits until shell.main._seSoundPool is non-null and shell.main._seTrack contains "track3". If _seTrack is not yet set up when the lambda first runs, and the pool is already non-null at that moment, the containsKey call hits a null and probably throws inside WebShell.await. I still need to check how the main object sets up these fields. If the map is created lazily while the load runs on another thread, this race is real.

I'll reorder the condition to check _seTrack != null first, then containsKey("track3"), then _seSoundPool != null. Short-circuit evaluation then guards every dereference. Keeping the pool check matters because the next line passes _seSoundPool to shadowOf. Nothing else changes: the test still has to confirm that notifyPathLoaded leads to the success callback answer with result 0.